In the completed challenges list, a row whose achievement has no image can show the badge picture from another achievement when the row's view is recycled. Rows without an image should always show the default badge, so users are not shown a badge they did not earn.

The row binding for completed achievements sets the completion date and then takes the first image of the achievement. When that image exists, it starts a Glide load into badgeView, with ic_badge_default as the error drawable and a circle crop. When there is no image, nothing happens at all. The RecyclerView reuses views, so badgeView keeps whatever the previous row left in it. Worse, a Glide request from the earlier bind may still be in flight and land on this row later.

For the no-image case I want to call glideRequests.clear(badgeView) first, which cancels any pending request on that view, and then set ic_badge_default directly with setImageResource. Setting the resource without the clear is not enough, because a late load could still overwrite it. The existing comment describing the bug has to be reworded to say what the code now does. To test this, bind a row that has an image, then rebind the same view holder with an achievement that has an empty image list. The badge should be the default drawable, and no earlier image should appear afterward.